Several tests check that a failure gets reported on standard error. Each of them copies the same block of code: swap System.err for an in-memory stream, run the code, restore the stream in a finally, then read back the captured text. The copies are noisy and easy to get wrong. I want one shared way to run a piece of code and get back what it printed to standard error, so these tests stay short and all behave the same way.

In SuggestHarvestTest, failedWriteIsReported saves System.err and installs a PrintStream over a ByteArrayOutputStream. It reflectively calls writeToFile with a path under a directory that does not exist, restores System.err in a finally, and asserts that the captured text contains "FileNotFoundException". ListicleRecordsTest has the same block around its crawl call. The project already has a shared helper class, TestDb, with a Main interface whose run() throws Exception. That fits a capture helper, so I'll add a static errorsOf(Main) to TestDb that does the swap, runs the code, restores the stream in finally and returns the captured string. I'm putting it there rather than in a private method per test class so the two test classes can't drift apart.

Because run() throws Exception, the reflective invoke can go straight into a lambda with no extra wrapping. The test also drops its now-unused ByteArrayOutputStream and PrintStream imports and imports Database.TestDb. The original stream still has to be restored when the code throws, and the finally in the helper covers that. The assertion stays the same: the captured text must mention FileNotFoundException and print it on failure.